Several message handlers in ClientActions store their split results in variables with misleading names. The player-list and lobby-list handlers call the array of names `noOfPlayers`, the card handlers call arrays of card codes `noOfCards`, and the count handler uses the vague `number`. In the middle-cards loop, each single card is called `cards`. The names suggest counts or plurals where the variables actually hold lists of names or codes, and that makes the parsing harder to read and review. The variables should be named for what they hold. No behaviour should change.

Each handler here splits an incoming message string into an array and copies it into a collection on FXClientGUI or GameController. In getPlayerList and the lobby-list handler, data is split on commas into `noOfPlayers`, and each element is passed to the add methods as a player name. In getCards, data is split on spaces into `noOfCards`, and that array replaces GameController.hand. The counts handler splits on spaces into `number` and refills numberOtherCards. The middle-cards handler splits on spaces into `noOfCards`. It then loops with a variable called `cards`, strips brackets and commas from each one, and adds it to cardInMiddle unless it equals "null".

The problem is only the names. "noOf" reads as "number of", but none of these arrays is a count. They hold player names or card codes. `number` is singular even though it holds several counts, and the loop variable `cards` holds one card. A reader who takes the names at face value could believe the messages carry counts, or that the loop works on groups.

I will rename each array for its contents. The two player arrays become `playerNames`, which matches the existing loop variable `playerName`. The hand and middle arrays become `cardCodes`, the count array becomes `counts`, and the loop variable becomes `card`. I considered pulling the repeated split-and-replace pattern into a shared helper, but that would be a structural change beyond a naming fix. The separators differ between handlers, and the middle-cards handler has its own cleanup, so I am keeping this a pure rename. Every variable is local to its method, so nothing outside this file refers to them and no callers need to change.

The main care point is the middle-cards loop. It reassigns the loop variable on each replaceAll call. After the rename, every reassignment, the "null" check, and the add to cardInMiddle must all use `card`, so that no stale reference to `cards` is left behind. Behaviour should stay identical. A test could feed a string such as "[a, null, b]" to the middle-cards handler and assert that cardInMiddle gains "a" and "b" but not "null". Checks that comma-separated player data and space-separated hand data produce the same lists as before would also confirm nothing shifted.